The verification-code screen used by login, registration and password recovery no longer lines up with the current login presenter, its view contract, or the code-entry widget's listener interface. It hooks into the widget through an unclearly named listener type whose methods are both called `a`, and it calls presenter methods that the presenter no longer offers under those names. The screen should work with the current presenter and widget API and keep its behaviour. The entered code must go to the right call for each flow, and resending must still use the register endpoint only for registration.

Today the activity implements `LoginContract.View` and registers a code-change listener of type `com.jkb.vcedittext.a.a_2`. That listener has two overloaded methods, both named `a`, and the only way to tell which one fires on completion is by its parameter list. When the code is complete, it looks at `fromType`. "login" goes to `smsLogin`, "register" goes to `smsRegister`, and "forgotPsw" goes to `verifyForgotPswCode`. Each of these gets the phone, the code and the device id. Any other value, including null, does nothing and shows no loading. The resend button calls `sendRegisterSmsCode` for "register" and `sendSmsCode` for every other value.

The presenter and the contract have moved on. Other screens, such as the order and cashier activities, now implement a `View2` interface on their contracts. The login presenter probably exposes its calls as `loginByCode`, `verifyRegisterCode`, `verifyCode`, `requestRegisterCode` and `requestCode`. So this screen has to implement `LoginContract.View2` and call those names. For the widget, I am switching to `VerificationAction.OnVerificationCodeChangedListener`, which is the widget's documented interface. Its `onVerCodeChanged` and `onInputCompleted` make the intent readable and remove the guesswork between the two `a` overloads. I could keep the old listener type and only rename the presenter calls. That would leave the screen tied to an unclear type that may not match what `setOnVerificationCodeChangedListener` now expects, so I am not doing it.

The behaviour itself does not change. The branching on `fromType` and the `showLoading` calls stay the same. The phone-number formatting stays, and so does the device id from `DeviceUtils.getDeviceIdFromAppContext`. A null or unknown `fromType` still sends nothing on completion and still resends through the non-register path. I am updating the comment on the resend handler so it names `requestCode`. I still need to check a few things. `View2` must declare the callbacks this activity already overrides. The new presenter methods must take the same arguments in the same order. The `forgotPsw` path must end up on the same server endpoint as before under `verifyCode`.

A test should drive the screen through the stub server and the main looper, using the host's `waitUntil`. For each `fromType`, it should enter a complete code and check that exactly the expected request reaches the server. It should also check that a null `fromType` sends nothing. Finally, it should tap resend with "register" and then with another value, and confirm that only the first uses the register endpoint.